A user whose health archive has an empty job field should still reach the assistant's talk screen after logging in from the coin task, and see their step summary. We need a regression test that guarantees this path keeps working for archives missing a job.

The assistant tests already set up a complete archive with setArchive("m", 40, 175, 70, 6000), log in through StepsTestSupport, and open the entry from the coin task. What is not covered is an archive whose "job" entry is blank. An empty job is a realistic partial profile, and it could plausibly be treated as an incomplete archive and keep the user away from the talk. Whether the production code currently handles it correctly still needs a look. Either way, the behaviour should be pinned by a test.

I only add a test in this file. I reuse the existing setArchive helper and then overwrite the job with an empty string through archive().put, so I don't need a new fixture variant. The test should assert that talkShows finds the exact greeting "你今天走了0步，目标是6000步。". That shows the 6000 goal from the archive still comes through and the step count starts at 0.